In the approve settings, the minus button for "选项个数：" (option count) keeps lowering the count with no floor. It can reach 1, 0 or below, which the score panel cannot build options for. Pressing minus should stop the count at 2, while plus still works as before.

Right now SettingContent hands optionCount - 1 straight to onEditOptionCount. The comment above it even says no bound is applied here. Repeated taps on minus therefore push the count past any usable value. The score panel builds at least two options, so 2 is the real floor. The simplest fix is to guard the minus callback so the edit only fires when optionCount - 1 is still at least 2. Clamping with coerceAtLeast would also send a no-op edit of 2 on every tap at the floor, so I prefer skipping the call. Plus stays unbounded. The comment gets rewritten to describe the new rule.

The SettingEditor dialog elsewhere has the same CountRow minus with no floor, so it gets the same guard to keep the two screens consistent. A test should open the approve settings for the objective question, where the count starts at 4. It should tap minus three times and assert the shown value is "2", not 1.